On the interval step of the post-adding flow, a very long string of digits passes validation even though it cannot fit in an int. Separately, the second banner ad is destroyed when the screen pauses and again when it resumes, so it is lost after any trip away from the screen. The interval field should reject over-long numbers, and both banners should survive pause and resume.

Right now PATTERN_INTERVAL is "\d*", so any number of digits matches. The validation method also rejects an empty string, since "\d*" matches it. A ten-digit or longer value therefore gets through, and probably fails later when it is parsed as an int. I could leave the pattern alone and add a length check, which is how PostSettings handles it. Instead I'll bound the pattern to "\d{0,9}", the same as EditPost, because nine digits always fit in an int. The empty-string check still has to stay, because the bounded pattern matches empty too. I'll update the comment to explain both points. Tests should check that nine digits are accepted, that ten digits are rejected, and that empty input still shows error_pattern_interval.

In onPause and onResume, adView2 calls destroy() while adView calls pause() and resume(). This looks like a copy slip. After the first pause the second banner is gone for good. I'll switch adView2 to pause() and resume() so it matches adView. FlowAddingSix has the same slip and needs the same fix.